The retreat-ad test in ShellScreensTest, which checks that a screen coming back from the background after at least the retreat interval opens the retreat ad, does not exercise the real timing. It configures a 60-second interval and fakes the passage of time on the main looper, which probably does not move the clock the retreat logic reads. The test should prove the behaviour with time that actually elapses, while still running quickly. Leftover imports it no longer needs should go.

Today the test sets "profit_ori_retreat" to "60". Inside its waitFor loop it marks the process as background, pauses and stops the screen, and then idles the main looper for 90 seconds through the Robolectric shadow. After that it marks the process as foreground again, restarts and resumes the screen, and checks whether an activity was started. Idling the looper runs queued tasks and advances Robolectric's own clock. If RetreatAdManager measures time in the background from the wall clock, which I still need to confirm, then no time really passes and the ad never qualifies.

The fix I want is to make real time pass. Advancing a fake clock further would not help for the same reason, and a 60-second real wait is far too slow for a test. So I lower the interval to "1" and sleep for 1100 ms between stop and restart. The extra 100 ms gives margin so the gap is at least the interval whether the check is strict or inclusive. I also reword the comment to say "at least" the interval and name the 1-second value. Once the looper idle is gone, the Looper and Duration imports are unused, so I drop them. Several other test files also shed unused imports.

One thing to watch is that each retry of waitFor now costs over a second of real sleep. I need to check that waitFor's overall timeout still allows a few attempts while the ad image loads from the stub server. The test still pins down the core behaviour: after a long enough background stay, resuming the screen starts the retreat ad activity.